The insights milestones test checks that opening the milestones and tapping CURRENT keeps them open. It never checks what system back does. Back from the milestones should return to the insights home, and a test should guard that so a regression doesn't trap users.

Today milestonesModuleListsMilestones opens insights and enters the milestones from the module. It taps CURRENT and asserts that "SELECT METRIC" still exists. Nothing covers leaving the screen with the system back button. Back handling across tabs and sheets is being tested elsewhere as well, for example the Music tab sheet case in the home tab tests, so this screen should get the same guarantee. I'll extend the existing test instead of writing a new one, because it already reaches the right state after CURRENT. That also checks that back still works after an in-screen interaction.

I'll use Espresso.pressBack, which is the same mechanism the other tab tests use, and import Espresso. After pressing back, the assertion should wait for the insights home content rather than assert right away, since navigation may animate. So I wait for the "Streams (All time): $streams" part, which is the value the test computed earlier. Then I assert that "SELECT METRIC" does not exist, which pins down that the milestones are actually gone and not just covered. I'll also update the doc comment to mention the back behaviour.